The methods that build and refill each unit's skill list are named as if they dealt with animation frames. One rebuilds skillLists, and the other copies levelSkills entries into a unit's list and collects newSkillNames. Their names, their local variables and the comments that refer to them all say "frame", which sends anyone reading the level-up, save-restore or script paths down the wrong track. The names, locals and comments should describe skills. Behaviour must stay exactly as it is, and every caller and doc comment should agree on the same names.

Today buildFrameList clears skillLists and gives each sprite a 60-slot short array. It records that array's position in unitSkillList and sets unitSkillCount. Unit kinds 3, 4, 8, 12, 15 and 5 get fixed skill ids such as 50, or 46 and 51. Every other kind gets an empty array and is passed to fillFrameLines. That method picks a levelSkills row from the unit kind and copies each non -1 entry up to the unit's level into the array. Entries at or beyond the old unitSkillCount go into a fresh newSkillNames vector, which addLevelUpMessages later prints. None of this touches animation frames. The only frame-related line is the assignment of frameTable from initialLayers at the top of the builder.

The cause is plain misnaming. The arrays live in skillLists, are indexed through unitSkillList, have their filled entries counted by unitSkillCount, and are filled from levelSkills, yet the methods and the local variable are called frames. A reader tracing level-ups, or the opcode 40 path that resets unitHp and unitEnergy, meets "fillFrameLines" and reasonably looks for sprite animation code. The comment above addLevelUpMessages even has to explain that the frame filler is what fills newSkillNames.

I'll rename buildFrameList to buildSkillLists, after the vector it rebuilds, and fillFrameLines to fillSkillList, since it fills one unit's list. The local arrays named frames become skills, and the comments that say "frame array" or "frames unchanged" will say skill list. I could also split the frameTable assignment out of the builder, because it is the one part that really is about frames. That would change initialisation order at the three call sites, though, and this pass should not change behaviour, so the assignment stays where it is. The static-table comment that says the tables are copied into frameTable by the builder stays accurate once it names buildSkillLists.

The call sites need care, because both methods are private and called from several places. buildSkillLists is called after buildCellList in the turn setup, in loadStage after loadLevels, and in the handleInput restore path after restoreSpiritState. fillSkillList is called from the builder's default branch, from the level-up loop before addLevelUpMessages, from restoreSpiritState and the similar cache-copy loop, from the save-load loop for unitSide 0 sprites, and from the opcode 40 handler. Every call and every comment naming either method has to be updated together. The file should then compile without leaving a stale name behind. I should also search the project for any reflective or string reference to the old names, though for private methods that is unlikely.

The edge cases are untouched by a rename, but I'll keep them in view. Kinds not covered by the row mapping in fillSkillList still return early and leave the list unchanged. newSkillNames is still replaced on every call. The comment noting that unitSkillCount is 0 in the default branch, so every entry counts as new, still holds. The ordering rule that fillSkillList runs before addLevelUpMessages still holds and stays documented.

For tests, this is behaviour-preserving, so a check should pin down the results rather than the names. After stage load, each preset kind should have the expected unitSkillCount and leading skill ids. A kind such as 0 at a given level should get the levelSkills entries in level order. A level-up should add exactly the newly unlocked names to newSkillNames, and addLevelUpMessages should reserve header plus name slots as its comment describes.